In landscape stock detail, the sub-chart options (such as BOLL) sit below the bottom of the screen. A user who cannot scroll them into view cannot pick them. Those options must scroll fully onto the screen so every indicator stays reachable.

The landscape test in StockDetailChartsTest already checks a few things. It switches to the third tab of tlChart, confirms kline_main_chart is shown, and confirms the candle data holds 30 entries. It never checks the sub-chart selector row, and in landscape that row falls past the foot of the screen. If the layout has no scrolling parent there, tv_change_boll and its neighbours cannot be reached. The layout fix probably means wrapping the chart area in a scrolling container, and that still needs a look in the landscape layout.

The test should pin down the behaviour the user gets, not the layout structure. So I wait for BOLL to be shown and ask it to bring its own rectangle on screen. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A view clipped at its top or bottom would fail that check. Putting the Rect in the failure message shows how much was visible.